ChatActivity shows its alert dialogs through a helper and callback interface whose names (a, d, h, a(...)) are unreadable, while other screens use a variety of differently named dialog helpers and listener interfaces. We want every screen, this one included, to go through one shared, clearly named dialog helper and a single callback interface with a descriptive method. The goal is to make the code readable and the dialogs consistent. Behaviour must not change: the same messages appear, and confirm (button 0) still triggers the same actions.

In ChatActivity, three places open a dialog via a.a(context, message, callback).h(): when voice recording fails, when recording is cancelled (a message built from the voice_permissions string and the app name), and in the permission rationale path when shouldShowRequestPermissionRationale is true. In that last case the callback is an anonymous d whose a(res, which) calls requestPermission() when which == 0. The other two calls pass a null callback. The names tell a reader nothing about what they do.

The other screens are moving to a shared AlertDialogHelper with a create(context, msg, callback) overload that builds a tips/cancel/confirm AlertView, plus a DialogCallback fun interface with onButtonClick(fromOb, position). So in ChatActivity I swap the imports to the new package and replace a.a(...) with AlertDialogHelper.create(...). The .h() call becomes .show() on the AlertView that create returns. The anonymous d becomes an object implementing DialogCallback that overrides onButtonClick. The which == 0 check stays as it is. Per the callback's documentation, confirm sits in the others array with no destructive buttons, so it is position 0 and cancel is -1. I keep the object expression instead of a lambda so the change stays minimal, although the fun interface would allow a lambda.

Edge cases: the null callbacks must still be accepted, and create takes DialogCallback?, so they are. I should check whether anything else in the project still imports b.c.a.a or b.c.a.d before dropping them. A useful test is that tapping confirm on the rationale dialog calls requestPermission(), tapping cancel does not, and the failure and cancel messages still display.